Paging in the list screens uses bare page-size numbers, such as 10 in the common list and album list and 20 in the image grid. Each screen repeats its own copy. Changing a page size means finding every occurrence and hoping none is missed. I want page sizes defined once and shared, so list and grid loading stay consistent. Small readability cleanups in the touched code are welcome.

In CommonListActivity the load task calls SoEasyServie.getNewsBothTab(menusMode.getId(), 0, pageIndex, 10, menusMode.getFlag()). The 10 is a literal that says nothing about what it means. ImageListActivity passes the same 10 to getAlbumList. ImageGridViewActivity uses 20 in two places: in the request, and in the check mGridView.getCount() >= 20 that decides whether to load the next page. If those two drift apart, paging in the grid breaks. So I route all of them through shared constants in ConstData, the utility class. PAGE_SIZE covers the lists and GRID_PAGE_SIZE covers the grid. The values must stay 10 and 20, so requests and the next-page check behave as they do today. I import ConstData where it is needed.

While in CommonListActivity, I drop the redundant (CommonComment) cast on listAndAds.getComments().get(position-1). That assumes getComments() is typed as a list of CommonComment, which I should confirm. The position-1 offset for the pull-to-refresh header stays as it is. Elsewhere I inline temporary locals that are returned at once. I also swap the magic 0 and 8 for MODE_PRIVATE and View.GONE, which are the same values. A test should show that requests still ask for 10 and 20 items and that grid paging still triggers at 20.